On the screen for managing sticky groups, tapping the save action before the group list finishes loading saves an empty or partial sticky selection. That can wipe the user's existing sticky groups. Save should do nothing until the groups and their current sticky state have loaded.

The activity keeps `groups` and `stickyIds` as lists that start empty. An async callback fills them: it adds each sticky group's id to `stickyIds` and then calls `adapter.notifyDataSetChanged()`. `onOptionsItemSelected` calls `save()` whenever `groups_sticky_save` is tapped, with no check on whether that callback has run. A quick tap therefore probably sends an empty sticky list and overwrites what the user already had.

I'll add a `loaded` flag that the callback sets just before notifying the adapter, and have the save branch call `save()` only when the flag is true. The branch still returns true, so the tap is consumed quietly. Hiding or disabling the menu item would also work, but that needs `invalidateOptionsMenu` and changes to the menu setup. A guard in the click handler is smaller. A test should tap save before the load completes and confirm nothing is persisted, then tap again after loading and confirm the sticky ids are saved.